The Hilt base classes for the reward dialogs, such as the ads-banner-with-timer dialog and the reward video dialogs, do not lean on Hilt's own runtime for their fragment plumbing. The getContext-fix flag comes through a class in a coroutine-named package. The repeat-attach check comes through a Base64 helper vendored by Sentry. The context wrapper has an unclear `$`-named type. This is fragile and misleading, and it breaks if either of those libraries changes. Each base class should use Hilt's public runtime helpers for these jobs and keep its behaviour exactly as it is today.

Right now `Hilt_AdsBannerWithTimerDialog` stores `componentContext` as a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initializeComponentContext` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. It reads `disableGetContextFix` through `_BOUNDARY.isFragmentGetContextFixDisabled`. The guard in `onAttach` goes through `Base64.checkState`. Neither `_BOUNDARY` nor `Base64` has anything to do with Hilt fragments. `_BOUNDARY` sits under a coroutine-related package, and `Base64` is from `io.sentry.vendor`. The wrapper type's name is unclear, and constructing it directly ties these classes to an internal detail. The dependency is accidental. One upgrade that moves or drops those members breaks every dialog base.

The fix is to route each job to the library that owns it. The flag comes from Hilt's `FragmentGetContextFix`, and the guard uses `dagger.hilt.internal.Preconditions.checkState`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the same manager already used for `findActivity`. I am not keeping a direct constructor call under a nicer import. Going through the factory means the field and the local in `onAttach` only need `android.content.ContextWrapper`, so these classes stop naming the concrete wrapper class at all. The exact concrete type the factory returns still needs a look, but the code here only relies on it being a `ContextWrapper`.

Behaviour has to stay identical, so the hooks keep their order and the message text stays as it is. `onAttach` still captures `componentContext` before `initializeComponentContext`. It checks that the field is null or that `findActivity` on it returns the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, so the flag is still fixed on the first build. The inflater still gets a fresh wrapper bound to `this` on each call. The same three substitutions apply to the sibling bases, `Hilt_RewardVideoAdDialogV2`, `Hilt_ReadingAdsBannerDialog` and `Hilt_RewardVideoAdFailedDialogV2`, and probably to other generated bases. Any code that reads `componentContext` expecting the old field type also needs checking, because the field is public.

A test should pin down four things. First, a first attach passes. Second, a second attach with the same activity passes. Third, an attach with a different activity fails the check with the message above. Fourth, `disableGetContextFix` is taken from the base context only once. It should also confirm that an inflater from `onGetLayoutInflater` carries a wrapper that resolves back to the fragment's activity, and that `componentContext` is a `ContextWrapper` after attach.